In ProjectSelectFragment, the local flag in isPreselected carries a meaningless name, isTrue, which says nothing about what it tracks. It should say that it records whether the project item is preselected, so the method reads clearly. Behaviour must not change.

Right now isPreselected walks selectedProjects and skips null entries. For each other entry it compares the item's code with the entry's code. If the entry's type is non-null and equals 1, it sets a boolean and breaks out of the loop. That boolean is named isTrue, which only says "this is a boolean". It forces anyone reading the return statement to trace back through the loop to learn what it means. Renaming it to preselected matches the method name and the Javadoc, so the loop and the return say plainly what they compute.

This is a rename of a local variable and nothing else. The order of the null check, the type comparison, the break and the return value all stay the same. Because the variable is local, nothing else in the class or project needs to change. The existing behaviour is worth pinning in a test: an entry with a matching code and type 1 returns true, while a null entry or a null type returns false without throwing.